The measurement API test compares call results against the suspension marker by way of an unclear alias, `m7.a_2.COROUTINE_SUSPENDED`. The production code is moving to the standard Kotlin coroutine marker. The test should compare against that same standard marker, so it stays in line with what the implementations actually return.

Right now the test `eachCallReachesTheServiceAndTheContinuationGetsTheOutcome` takes its expected suspended value from `m7.a_2.COROUTINE_SUSPENDED`. It then uses `assertSame` to check that `registerSource`, `registerTrigger` and `registerWebSource` on `PlatformMeasurementApi` each return that exact object. `MeasurementApi` and `ChannelFlow` are switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The return-value documentation is also being reworded to name that marker. If the test kept the old alias, it would be pinned to a reference the production code no longer uses. Because the check is `assertSame`, any mismatch in object identity would fail it.

The fix is to import `CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. The rest of the test stays as it is. The test still has to prove that every call reaches the shadowed service and returns the marker while the outcome is pending, and that the continuation then receives the outcome. I should also check whether other tests or callers still refer to `m7.a_2`.